The generic extendable message type is currently called RendererMessage. That name suggests it is a single kind of renderer. In practice it is a container that hosts many registered extensions, such as toolbar entities, swipe assets and toolbelt buttons, and it shows up in request, response and toolbar messages. We want the type renamed everywhere so its name reflects that hosting role. Serialized behaviour must stay exactly as it is.

In StreamingResponse, the fields E, F and r are typed as RendererMessage. The message-info object table also passes RendererMessage.class next to "n" so the runtime can build that sub-message. Other code uses the type as an extension host. ToolbarEntityExtension registers ToolbarEntityProto on it, and callers like InputPanelController and CallbackDispatcher8 check extensions against it. It is also a field type in LargeRendererRequest, CompositeRequestMessage, ToolbarPair and ToolbarEntityProto. The name hides that role, so I am renaming the type to HostMessage.

The rename has to be complete, because a leftover reference will not compile. The class literals inside newMessageInfo tables matter most. They must name the renamed class, and the info strings and field-name order must stay untouched, so parsing and the wire format do not change. This includes ToolbarEntityList's table. I am leaving field names and local variable names such as rendererMessage alone to keep the change small. The ToolbarEntityExtension comment still says RendererMessage and probably needs updating. A test should round-trip a StreamingResponse with E, F, r and the "n" field set, and read a registered extension back from a HostMessage.